The initialization and loop-termination analysis for if statements gives wrong answers in two ways. An if without an else treats variables assigned in its then-branch as initialized afterwards, so `var b; if (a) b = 1; return b;` goes unflagged. Separately, a break reached only in a later branch of an if is not recorded, so a loop that can exit that way is not seen to end (issue 14). Both cases need correct diagnostics.

In RuntimeContext, when contexts[0] is the only context, it currently adds contexts[0].listInitializedLabels() to te no matter what. When partial is set, there is a second path that does nothing and initializes no variable, so a variable set only inside the then-branch is not guaranteed to be initialized afterwards. I will guard that addAll with !partial. The existing test asserting NOTHING for `if (a) b = 1; return b;` was wrong and should now expect "notInitialized b b".

In the multi-context loop, addPartialBreaks(contexts[i].breaks) sits inside a conditional block. In that block, a context that does not break clears breaks, since a break is no longer guaranteed. Because of where the call sits, breaks from other contexts, such as a later else branch that breaks, are never recorded as partial breaks. Moving the call out of that block makes every context's breaks count as possible ones, while the partialBreaks handling stays as it is. I want to confirm that addPartialBreaks tolerates null, because many contexts have no breaks. A test should check that forever { if (x) { x++ } else { break } } in a function gives no diagnostic.